SharedProfilesPresenter no longer builds against the current presenter APIs. The profile-sharing delegate is typed as a presenter of Any, although the sharing contract expects a view that is a ProfileSharingView. The logout delegate also passes an argument name that LogoutPresenter no longer takes. The presenter needs to compile again and keep both delegates working.

Right now SharedProfilesPresenter creates shareFamilyProfileDelegate as SharingPresenter<Any> and logoutDelegate as LogoutPresenter<Any>(customUsecases = usecases, ...). The SharingView contract bounds its View parameter to ProfileSharingView, so Any does not satisfy it. That contract is also changing from `in View` to an invariant View, which rules out any variance-based looseness here. The fix is to type the sharing delegate with lorrebex.ProfileSharingView, which means importing it. The other option, making the whole presenter generic in the view, would reach into every delegate for no gain, because only the sharing delegate carries the bound.

LogoutPresenter's parameter is probably renamed from customUsecases to usecases elsewhere, so the named argument has to follow. The KDoc above still calls it customUsecases and probably needs updating. Callers that attach a view to shareFamilyProfileDelegate must now pass a ProfileSharingView, and those call sites need a look. A test should check that the delegate accepts a ProfileSharingView and that performLogout still reaches logoutDelegate.onPerformLogout.